Several activities, including the add-new-address screen, look up their views and dispatch clicks through `R.IdResources` rather than the standard `R.id` that Android generates for layout ids. That name is unclear and does not match the usual generated resource class, so these screens probably do not compile or resolve their views. The add-address form and the other affected screens should find their views and react to taps the same way the rest of the app does.

Right now `initView` in `AddNewAddressActivity` fetches the title bar, collector and phone fields, the address text and image, the detail-address field, the default switch and the save button through `R.IdResources.*`. Its `onClick` switches on `v.getId()` against the same `R.IdResources` constants. The address text and image both call `checkAddressPicker(tv_address)`, and save calls `getAllData()`. The ids themselves, such as `tb_addNewAddress` and `tv_save_addNewAddress`, are the names in the layout. Only the enclosing class is wrong, so the fix is to refer to them through `R.id`. Adding some alias class that mirrors `R.id` would just hide the problem. The same pattern appears in `ConfigOrderActivity`, `ActiveDetailActivity`, `WebViewActivity`, `UserNoticeActivity` and `RechargeActivity`, and some of those import `com.ky.youke.R.IdResources` directly. Those imports have to go too, or they will fail to resolve.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants. That holds for `R.id` in an app module whose resource ids are generated as final, but it still needs a look if the build config makes ids non-final. `ConfigOrderActivity` already uses an if/else chain. Otherwise the behaviour stays the same. A check should confirm that the project compiles, and that on this screen tapping the address text or image opens the picker and tapping save runs `getAllData`.